The practice session view model still uses a group of older project wrapper types. These include the local clock and random provider, the speaking result repository, the hand-rolled stream, chained, completion and value-task sources, and the old task type. The rest of the app is moving onto the shared reactive library types and the newer dependency and task types, so this class no longer lines up with what its collaborators hand it or expect back. The session should build against those types, with its observable behaviour unchanged: summary building, task bookkeeping, word shuffling and the countdown.

Today PracticeSession takes a RandomProvider and a Clock in its constructor, along with a SpeakingResultRepository used when results are logged. Its internal plumbing is typed with local reactive wrappers. The evaluation flow is held as an EvaluationSource and the definition payload stream as a ValueSource. buildSummary assembles a ChainedSource and wraps it in a CompletionSource. startCountdown keeps a ValueTask. Speaking tests are written and looked up through Task.SpeakingTestTask. The collaborators that feed these values, such as ActivityComponents.transform, PartOfSpeechFormatter.latest, WordSetUtils.mapStream, ValueHelpers.wrapSelect and itemRepository.loadItem, are probably now returning the shared types. The wrapper names are then the only mismatch left in this class.

The fix is mostly a retyping. The stream-shaped locals become Reaktive Observable, and the cast of lazyDefinitions.getValue() changes to match. The single-value result in startCountdown becomes Single. buildSummary returns and constructs an rx.operators.CompletableSource around the same chain. The task lookups use Task2.SpeakingTestTask with unchanged arguments. The injected dependencies become AdTimingSource, AppDependencies and DefinitionProvider, though the field names randomProvider, clock and resultRepository stay. I am keeping those names rather than renaming everything at once so the call sites inside the class stay put. The cost is that the names no longer describe their types, and I'm unsure why a random source is typed AdTimingSource. That is worth a follow-up rename. I am not touching the logic around these calls, such as the cancelPendingJob call ahead of the summary chain or the three addDisposable registrations, so their ordering and lifetime stay as they are.

One call changes shape. The word-id shuffle calls randomProvider.random() today. On the new type, the equivalent accessor is getClock(), and its result is what goes to ListShuffler.shuffled. The name suggests a time source, so I need to confirm that it returns the random instance shuffled expects. If it were a clock, the order would stop varying between sessions as the nearby comment says it should. That is the riskiest line of the migration.

For edge cases, the findTask lookup still always passes offset 0, size 0 and deferStart false, whatever the session's own values are. I am carrying that over as is and not changing its meaning in a type move. The updateTask path still runs only when both wordSetOffset and wordSetSize are non-null. I should also check that the new CompletableSource constructor accepts an Observable and completes when the chain does. The old comment says callers subscribe only to completion, and that contract must hold.

Outside this class, the constructor signature changes, so whatever wires PracticeSession needs to pass the new dependency types. Anything that calls buildSummary and typed its result as CompletionSource has to move to CompletableSource. The imports for EvaluationSource, ValueSource, StreamSource, ChainedSource, ValueTask, Task, Clock, RandomProvider and SpeakingResultRepository can go from here. Whether those types can be deleted project-wide still needs a search.

Tests should check four things. buildSummary completes after the definition chain finishes, and the pending speaking job is cancelled first. Ending a test with both offset and size set issues updateTask with a SpeakingTestTask carrying those values and deferStart. The finish logging still queries the zeroed SpeakingTestTask. With a fixed random source injected, the shuffled id order is deterministic. That last test would also catch getClock returning the wrong thing.